A title's detail screen has only one way to start playback. When the viewer has already watched part of a title, they should be able to pick up where they left off ("Reprendre") or start over ("Depuis le début"). A title never started should keep a single "Lecture" button. Separately, an info card's sections always show every line, which makes long cards hard to scan. A section should be able to collapse to just its title and expand to list its lines. Both need to be reusable pieces that the detail screens can call.

Widgets already holds small reusable composables that follow one pattern. Each opens a group with composer.U, works out a dirty mask from the changed flags, skips through composer.K, and registers a restart lambda on the scope from composer.r(). Nothing in it yet covers resuming versus restarting, or a section that can collapse. I'll add both here in the same shape so callers on the detail screens can use them like the existing widgets.

For the play buttons, I'll make the restart callback optional through a defaults bit, bit 2. When that bit is set, the restart callback is treated as null, and only "Lecture" appears. When a restart callback is present, the first button reads "Reprendre", and a second "Depuis le début" button follows it. I'll reuse StateWrapper.ActionButton rather than drawing buttons by hand, so focus and styling match the rest of the app. I'll wrap the optional second button in its own replaceable group, with a distinct key for each branch, so that switching between a started and an unstarted title doesn't confuse the slot table. Each button gets a small lambda that forwards to the caller's Function0. The restart scope is handed the effective restart value along with the original defaults. I still need to check that SwitchableLambda has a constructor matching (onPlay, restart, changed, defaults).

For the section row, a column holds the section's title in SubtitleStyle. When expanded, it is followed by one InfoRow per entry of section.rows, in the map's iteration order. A collapsed section shows the title only. The two branches again get separate group keys. A section with an empty rows map simply shows its title in either state. The restart uses SectionComposable with a trailing 1, and that constructor also needs checking.

Callers will probably need wiring on the detail screen. That means passing a restart callback only when there is saved progress, and holding the expanded state per section. Tests should pin down three things. The button labels should depend solely on whether a restart callback was given. Each button should invoke its own callback. A collapsed section should render no rows, while an expanded one renders every row in order.